Theme colour access is inconsistent across the app. Call sites reach the same background colour through a standalone function taking the colour palette, through a `get…`-style extension, or through a capitalised property. We want one uniform, idiomatic property-style access so screens read consistently and future theme changes are easier.

Right now `ErrorMessageItem` imports `getBackgroundFirst` and colours its message text with `getBackgroundFirst(colors = MaterialTheme.colors)`. Elsewhere the same colour is fetched as `MaterialTheme.colors.getBackgroundFirst()` or `MaterialTheme.colors.BackgroundFirst`. That makes three spellings for one value. The theme side is moving to a lowercase extension property, `backgroundFirst`, on the colour palette. So every call site, this one included, has to switch its import and its call over. Otherwise it stops compiling once the old accessor goes.

I'm keeping the property form rather than the function that takes `colors`. It reads like the standard `MaterialTheme.colors.primary` accessors and needs no argument. Here the change is just the import and the `color =` argument. Font size, weight and line height stay as they are. The same rename runs through media, chapter, article, update and AI message screens, and other theme accessors such as `archivio` get similar treatment. A build that compiles across modules plus a screenshot check of the error bubble should confirm the text colour is unchanged in light and dark themes.